In MatchDetailsClickListener, onClick copies the match field into a one-letter local, m, and then reads every match property through that alias. Readers of the code have to keep mapping m back to match. Other click listeners in the project are getting clearer names, so this one should read match's properties directly by name. The extras sent to MatchDetails and the prize pool sheet must stay exactly as they are.

Right now onClick starts by assigning the listener's match field to a local named m. It then switches on kind. In case 0 it builds an Intent for MatchDetails and fills it with m.matchTitle, m.mapType, m.version and the other fields, including a combined "timeanddate" string of m.date and m.time, before starting the activity. The default branch opens a BottomPrizePool with "Match #" plus m.matchNumber, m.prizePool and m.matchTitle. The alias does nothing: match is a field, nothing else is assigned in between, and the short name only hides what is being read. I'll drop the local and refer to match directly. That keeps one name in use rather than renaming m to something longer that still duplicates the field.

Behaviour must not change. Every extra key, including "Title", "entrytype" and "winprize", must map to the same field as before. The "timeanddate" value must keep its single space between date and time. The fragment tag "prizepool" stays the same. A test should check that case 0 produces an Intent with those keys and values, and that the default branch shows the prize pool sheet with the same title text.